Several identifiers in the activity fragment base class are cryptic or follow odd conventions. The progress setters take a parameter with a leading underscore. The timer's runnable is a field called `r` and its timestamp local is `d`. The list used in distractor selection is called `temp`. These names make the timer and distractor code harder to read and review. I'd like them renamed to say what they hold, with no change in behaviour. The public setter names that subclasses call must stay exactly the same.

The class has three progress entry points. The public `setProgress` applies the value only while `letChildrenControl` is true. `setProgressFromParent` always applies it. The private two-argument overload stores the value in `progress` and animates `progressBar` when one exists and `animate` is true. All three name their parameter `_progress`, which mirrors the property name with an underscore prefix and reads awkwardly next to the `progress = _progress` assignment. I'll call it `value`, the usual setter convention, which also removes any chance of confusing it with the `progress` field.

The timer runnable is stored in a private field `r` and passed to `Thread(r)` when the timer starts. Inside its loop it builds a `Date` named `d` and compares `d.time - currentStartTime` against 1000. I'll rename the field to `timerRunnable` and the local to `now`. The field is private, so the only other reference to update is the `Thread(...)` construction; I should still search the file for any other use of `r`. The comparison, the loop condition on `continueThread` and `timerThread`, and the `secondCounter` rollover past 59 stay exactly as they are.

In the distractor loop, `temp` collects the `text` of each entry in `distractorObjects` so a candidate can be rejected when its text is already chosen. I'll call it `chosenTexts`, which describes that role. I'm not restructuring the loop, for example with a set or `map`, because the goal is readability without altering behaviour, and any change to ordering or comparison semantics belongs in a separate change. The public method signatures keep their names and types, so callers in subclasses are unaffected; Kotlin callers using named arguments would break, but that is probably not done with these setters and is worth a quick search. Existing tests around progress and distractor selection should pass unchanged.